The candidate window's mouse handler is written against SWT types and members with unclear one-letter names: a base class `o`, an event type `p`, a method `b`, and fields `a`, `b`, `c`. It no longer matches the real SWT API or the current service and classifier names, so the candidate package does not build cleanly and is hard to read. The handler should compile against the standard SWT mouse API and the current service methods. Clicking the more, shape, settings, paging and candidate areas, and right-click editing, must behave exactly as it does now.

Right now CandidateMouseListener extends a class named `o` and overrides `b(p event)`. It reads `event.a` as the button and `event.b` and `event.c` as the coordinates. It hit-tests the toolbar rectangles through `a(x, y)` and their `.a`, `.b` and `.d` fields. From the way these are used, `o` is a mouse adapter, `b` is mouse-down, the event fields are button, x and y, and the rectangle fields are x, y and height with a contains check. The companion CandidateView registers this listener through `addMouseListener` and now extends Canvas. So the listener has to extend MouseAdapter and override `mouseDown(MouseEvent)`, or it simply won't be wired up.

The routing logic itself is sound, and I want to keep it exactly as it is. For a button number of 2 or less, a click whose y is at or above the bottom edge of `moreButton` (y plus height) falls in the top bar. There I check `moreButton`, `shapeButton` and `settingsButton` in that order. Below that row, an x at or past `prevButton.x` goes to the paging buttons. Anything else goes to `selectAt` and, on a hit, `commitSelection`. Button 3 below `composingHeight` selects, reports the move through `notifySelectionMoved` if the index changed from a valid one, and then opens the editor. I'm only swapping names; comparisons and order stay the same.

Beyond the SWT names, three calls into our own code change. The shape toggle currently calls `switchToHalfShape` or `switchToFullShape`. The service now exposes these as `disableFullShape` and `enableFullShape`, and the mapping is direct: when `isHalfShape()` is false, full shape is turned off, and otherwise it is turned on. The repaint after toggling goes through `view.redraw()`, which CandidateView overrides to also set `needsPaint`, so calling it rather than the raw super method matters. For settings, `clearComposition` takes `CharClassifier.DEFAULT` today. RemovePhraseListener now passes `CharClassifier.instance`, so I'll use the same. I should check that nothing else still refers to the old constant.

I considered adapting the old names behind a thin shim instead of rewriting the handler. But CandidateView and RemovePhraseListener are already moving to the real SWT types, so a shim would keep two vocabularies alive for no benefit. I'll use the real names throughout. The settings branch, which launches the bundled runtime and logs a warning through `AppLogger.LOG` on failure, stays as it is.

A test should pin the routing. A left click inside each toolbar rectangle must hit the right action. A click exactly on the bottom edge (`y + height`) must still count as the toolbar row. A click at `x == prevButton.x` must go to paging rather than selection. A right click above `composingHeight` must do nothing. A right click that changes the selection must fire the moved notification before the editor opens. The shape toggle should flip the account state and trigger a repaint.